On Nap devices, the second button in the two-button dialog stays in its pressed text color when a touch is cancelled, for example when the finger slides off or the parent intercepts the gesture. It should go back to its normal white text, as it does after a normal release, so it does not look stuck pressed.

When SDKInfo.INSTANCE.isNap() is true, button2 gets a touch listener. On ACTION_DOWN it sets the text color to 0xFF333333, and on ACTION_UP it sets it back to 0xFFFFFFFF. The listener returns false, so the OnClickListener still receives clicks. The comment even says that ACTION_CANCEL keeps the pressed color. That is the bug: a gesture that ends in a cancel never reaches the reset branch, and the button keeps the dark color until it is touched again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch, and to update the comment to match. I could switch to a color state list for button2, but that is a bigger change than this bug needs. The touch listener still returns false, so click handling stays as it is. ACTION_MOVE outside the button bounds still leaves the pressed color until UP or CANCEL arrives, which is acceptable. A test should send DOWN followed by CANCEL and check that the text color is 0xFFFFFFFF. It should also check that DOWN followed by UP still restores the color and still fires a click.